View lookups across the app's adapters and custom views still cast the result of findViewById explicitly, for example in ReceivedHiAdapter's ViewHolder. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

Today the ReceivedHiAdapter ViewHolder constructor casts each findViewById result to its field type: RoundImageView for itemReceviedHiImage, ImageView for itemReceviedHiIcon and TextView for itemReceviedHiName. findViewById is generic, so the compiler probably infers the type from the assignment target. That makes the casts redundant. If the layout held a different view type, a ClassCastException would still be thrown at assignment, so nothing about runtime checking changes. I'll simply drop the casts and keep the same ids and fields. I won't switch to view binding, because that would touch layouts and build config for a purely cosmetic cleanup.

The same redundant cast appears in many other view holders and custom views. These include FeedbackImagesAdapter, MineHomePageAdapter, ConversationNoticesAdapter, SelectProvinceCityView, AppEmptyView and the upload views, so I'll sweep them all in the same pass. There's no new behaviour to test. A compile plus a quick render of each affected list or view is enough to confirm nothing regressed.